On the director-goods detail screen, the director price and retail price totals sometimes show long floating-point artefacts (for example many trailing digits) after adding or removing items, and the check that enables the confirm button can misjudge a total that should exactly equal the required amount. Totals should display cleanly and compare exactly, with an exactly matching total enabling submit. Also, when loading the detail fails, the user currently sees nothing; a brief failure notice is wanted.

When an "add" or "jian" event arrives, the handler walks the goods list, sums counts, and accumulates price and price1 as doubles by parsing getPrice() and getPrice2() and multiplying by getCount(). Those doubles are concatenated straight into tvPrice and tvPrice1, so binary rounding shows up as odd decimals, and the comparison price >= money can fail when the sum lands a hair below money even though the comment says equal should count as enough.

I'll accumulate in BigDecimal instead, starting from ZERO, converting each parsed price with BigDecimal.valueOf (which goes through the double's shortest string form, so a price like 0.1 stays 0.1) and multiplying by the count, then display with toPlainString to avoid scientific notation. The threshold check becomes compareTo against BigDecimal.valueOf(money) with >= 0, keeping the equal-enables rule. I'd rather not just format the double for display, since that hides the error without fixing the comparison. Constructing BigDecimal directly from the price string would be even cleaner, but I keep Double.parseDouble so input the code parses today behaves the same; a malformed price still throws as before. The Logger line keeps working because BigDecimal concatenates fine.

Separately, onError only logs; I'll add a short Toast saying loading failed so the user isn't left with an empty screen. A test should check that items summing to exactly money enable btnConfirm, and that totals like 0.1×3 render as 0.3 rather than a long fraction.